The login error mapping and the related request-building code hard-code the web API's numeric error codes and request parameter strings: 101, 400, 401, 403, 404 and 406, plus names like "account", "passwd" and "login". These bare values are hard to read and easy to get out of sync between places. They should be named once in the API classes and referenced everywhere, with no change in behaviour.

Right now ErrorDescriptor switches on api.getError() with raw numbers. 101 maps to the not-a-VPN-server message. 403 and 406 both map to the OTP-required text, 404 to OTP-incorrect, 401 to account-disabled and 400 to wrong password. Utils.needOtpVerification repeats 403, 404 and 406 on its own, and ConnectionManager spells out parameter names and method versions inline. The meaning of each code lives only in whichever string resource sits next to it. That is the real problem: two places agree on which codes mean OTP only by coincidence.

I'll give these codes names on ApiAuth, like WEBAPI_AUTH_ERR_OTP_REQUIRE and WEBAPI_ERROR_BAD_REQUEST, and switch on those. An enum would read nicer, but the values come straight off the wire as ints and are used in a switch, so compile-time int constants fit best. The constants must keep exactly the current values, or the case labels stop matching. Unlisted codes must still leave header null. The request names (path, method, version, param keys) move to constants on ApiQuery, ApiEncryption, ApiAuth and ApiMobileInfo for the same reason. A test should check that each of the six codes still yields the same string resource, and that needOtpVerification accepts only the three OTP codes.